In NgxPrintService's Bluetooth connect code, the result of cancelling discovery is named isTest and the retry counter is named counting. Neither name says what it holds. The names should state their meaning and match the other print services, so the retry logic is easier to read. Behaviour must not change.

NgxPrintService makes sure the adapter is enabled, then calls cancelDiscovery and stores the result in isTest, which is logged under the tag "CANCEL DISCOVERY". Next comes a retry loop. The counter starts at 1 and is incremented before each connect attempt, so the first failure leaves it at 2 and goes to the else branch. The second failure brings it to 3 and rethrows the IOException. The log line already prints "connectTryCount==>", so the counter's name disagrees with its own message. I am renaming isTest to cancelled and counting to connectTryCount. LogonPrintService2Inch gets the same renames and AnalogicPrintService's ret becomes cancelled, so the three services read alike.

I am deliberately not touching the odd start-at-1 counter, the comparison against 3, the "PrinteService" tag or the else branch. Any of those would change how many attempts happen or what is logged, and this is a naming fix only. A test should pin the current behaviour, which stays the same after the rename. Two failed connects should rethrow the IOException. A failure followed by a success on the second attempt should leave the socket connected.